The signature screen sorts its files newest first with an anonymous comparator written inline. The same rule is copied in the digital-signature screen. It should be one named ordering that Kotlin and Java code can call and tests can check directly, with unchanged behaviour.

Right now the file list comes from directory.listFiles() and is sorted in place by a lambda. The lambda takes f2.lastModified() minus f1.lastModified() as a Long and maps it to -1, 1 or 0. So a newer file sorts first, and the Long difference never gets truncated to an Int. A null listing is skipped by the safe call, and that stays true. I want to lift this body into a function in a companion object, marked @JvmStatic so Java callers see a plain static method. I'll keep the explicit three-way mapping rather than rewriting it as compareByDescending or a subtraction, so the result stays exactly the same.

The sort call will use the CompareByLastModified.INSTANCE comparator. I still need to check that it exists and delegates to this function. DigitalSignatureViewModel gets the same treatment. A test should pin down four things: the newer file comes first, equal timestamps compare as 0, the result is only ever -1, 0 or 1, and timestamps far apart in milliseconds still give the right sign.